In the goods recommend cell's view holder, several local names are misleading. The scroll listener stores a 0–100 percentage in a variable called `position`. `setSingleLine` takes a boolean called `lm` and builds a layout manager in a local named `mLayout`, which reads like a field. The names should say what the values actually are, so the code is easier to follow. Behaviour must not change.

The scroll listener takes the scroll range minus the scroll extent as `maxWidth`. It then multiplies the horizontal scroll offset by 100, divides by `maxWidth`, and passes the result to `indicator.setCurrent`. That value is a progress percentage, not an adapter position, so `position` misleads anyone who knows RecyclerView conventions. I'll call it `progress`, which matches the comment directly above it. In `setSingleLine`, `lm` hides the meaning of the flag: true picks the lazily created horizontal `LinearLayoutManager`, false picks the two-column `GridLayoutManager`. The local `mLayout` uses the member prefix even though it is a local. Renaming them to `singleLine` and `layoutManager` makes the method read naturally, and `singleLine` matches the method name.

This is a rename only. The arithmetic, the lazy creation of both managers and the final `setLayoutManager` call stay the same. I won't touch the possible division by zero when the range equals the extent, because that would go beyond a rename. A Java parameter name is not part of the method signature, so callers of `setSingleLine` need no change, though I'll still check for any reflective or doc references to the old names. Because behaviour is unchanged, existing tests should pass as they are. A quick check that toggling single-line mode still swaps layouts, and that the indicator still moves while scrolling, is enough.